Several view binding classes, including the one for the order-detail shopping item, look up their child views through a nested ViewIds holder on the app's R class rather than through the usual R.id. This is inconsistent with how resource ids are normally referenced and probably keeps these bindings from compiling against the R class the build produces. Every binding should refer to its view ids through R.id, so that binding works and a missing view is still reported by its id.

Today bind() declares an int id, sets it to a ViewIds constant such as ViewIds.holderIv, passes it to n_2.I(id, rootView), casts the result, and breaks out of the missingId block on null. Because id is set just before each lookup, the error after the block names the first view that is missing. The order here runs holderIv, holderTopIv, orderDetailBottomTv, orderDetailLeftTv, orderDetailLineIv, orderDetailRightTv, topLayout. The logic is sound. The trouble is only where the ids come from: the ViewIds holder, which is probably not where the resource class keeps view ids.

I could keep a ViewIds alias that forwards to R.id. But that adds a second, hand-kept list of names next to the resource class, and it would drift as layouts change. Pointing every reference straight at R.id, keeping each name as it is (including underscore names like event_adapter_holder_img), is the smaller and clearer fix. The import of R.ViewIds goes away, since R is already imported. I keep the lookup order and the assign-before-lookup pattern, so the missing-view message and the ClassCastException for a view of the wrong type, like topLayout, behave exactly as now.

This is not limited to one file. Many other binding classes use R.ViewIds in the same way, and some pass it straight into n_2.I as well as into id, so both spots need the change. Afterwards I still need to search the project for any ViewIds use that remains. A test should bind a complete layout, check that binding a layout missing one view reports that view's id, and check that the first missing view in order is the one reported.